Two things go wrong in battle. A character attacking to the right gets a melee hitbox placed a fixed distance from its left edge, so characters of other widths hit the wrong area. Ranged weapons with an empty `projectileResID` or `speed` parameter are not always treated as unset. That can pick a blank spritesheet or crash on parsing. Empty parameters should fall back to the defaults, and right-facing hits should line up with the character.

In the RIGHT case of the melee hitbox code, the box's x is moved by a hard-coded 32 before the width is set to 42, the y is raised by 10 and the height grows by 20. The 32 only fits a character of one particular width. I want the shift to come from the hitbox's own width, less 10, so the attack area still overlaps the character's right edge. The width must be read before it is overwritten with 42, so the order of the setters matters. I should check that the other directions stay consistent with this.

For ranged attacks, `projectileResID` and `speed` are compared to "" with `!=`. That compares references, not contents. An empty string that comes from parsing is usually a different object from the literal, so it counts as "set". Then `resID` becomes "" and the spritesheet lookup fails, or `Float.parseFloat("")` throws. Comparing by content with `isEmpty()` fixes both. The projectile check already guards against null first. The speed check does not, so I still need to look at what `getParameter` returns for a missing key.

Tests should pin down three things. An empty `projectileResID` built at runtime gives "Projectiles". An empty `speed` gives 0.4. A right-facing hitbox starts at x plus width minus 10 for characters of more than one width.